The global view model calls its HTTP and toast helpers through entry points with meaningless single-letter names. Nobody reading it can tell which call sets the URL, which adds parameters, which builds the request and which runs it. The same problem runs through toast calls across the app. I'd like this code to read in the libraries' own descriptive API, with no change in behaviour. The maintenance checks, action logging and subscribe/unsubscribe toasts should work exactly as before. Screens also need a shared, observable signal that a login has succeeded.

Three places in GlobalViewModel build HTTP requests. checkMaintain and the domain-based maintenance check make a GET through c.s.a.a.a.d(), then call a(url), a() and b(callback). logAction makes a POST through c.s.a.a.a.f(), calling a(url) and a(params) inside apply, then ?.a()?.b(callback). The follow and unfollow listeners show toasts with ToastUtils.b for string resources and ToastUtils.a for the server message. It is unclear what these names mean. The same name a stands for "set URL", "set params" and "build", so only the argument type tells them apart. Every reader has to work out the behaviour from scratch.

The fix is to call the same operations through their descriptive names. I'll use OkHttpUtils.get() or post(), then url(...) and params(...), then build().execute(callback). Toasts become ToastUtils.showShort with either the resource id or the message. I'm keeping the existing callback objects as they are: GlobalViewModelCheckMaintainClosure(url), GlobalViewModelMaintainClosure and GlobalViewModelLogActionClosure. That way the response handling does not move at all. I could add a small request helper around all of this, or move these calls onto Model the way the follow calls already are. Either would change how errors and threading behave, and the goal here is readability only, so I'm leaving those aside.

A few edge cases need care. logAction keeps its safe-call chain after apply, so build and execute stay guarded as before. The maintenance check still returns early when the URL is empty, and it still falls back to NetDao.maintainDomain[0]. The params map still carries match_id, live_id (an empty string when liveId is null) and url set to "android.app". In the follow success path, t?.msg can be null. The old a accepted that, and I need to confirm the showShort overload I end up calling also accepts a nullable CharSequence and does not crash. Resource-id toasts must resolve to the int overload, not the string one.

Alongside this I'm adding loginSuccess, a plain MutableLiveData<Boolean> on the global object. Unlike its neighbours it is not lazily created. It starts with no value, so observers get nothing until something sets it. Which code sets it, and whether a late observer should see a stale true, still needs a look once the callers are in place. The toast rename also has to happen at every call site across the project, in activities, view models and observers. I'll sweep the remaining ToastUtils.b and ToastUtils.a uses so that no old name is left.

Tests should confirm that checkMaintain and the maintenance check send a GET to exactly the given URL and hand the response to the same callback. logAction should send a POST carrying the expected params. Follow and unfollow should show the failure string on error and the server message on success, including when that message is null.